The loss-of-channels panel on the pack update screen does not work properly. After the compared-channel response arrives, the loss list may not be built from that response. Applying a loss filter never shows the filtered channels. Filtering again keeps names left over from the previous filter. Clearing the gain filter puts a loss adapter on the loss list instead of restoring the unfiltered gain list. The activity also no longer matches the loss channel type that the response model and the loss adapter now use. Each panel should show its own fresh, correctly filtered data.

The activity keeps a LostChannelList[] field, but the response model TRAIComparedChannelDetials now declares its LostChannelList field as LossChannelList[]. The constructor of ComparissionInfoLossAdapter also takes LossChannelList[]. The activity's import and the type of the lostChannelLists field therefore have to become LossChannelList, or the assignment from the response will not compile. The field name can stay, because the model's accessor is still called getLostChannelList.

In the success handler, lostChannelLists is filled from the response and then recycler_view_list_Content_info_cons gets comparissionInfoLossAdapter. Nothing in that path builds the adapter from the new array, so whatever the field held before is what gets attached, possibly nothing. I'll construct a fresh ComparissionInfoLossAdapter from lostChannelLists right there and give the recycler a LinearLayoutManager before setting it. That way the loss list reflects the response that just arrived.

The loss filter in onActivityResult has two problems. First, AfterFilteringChannelList is never cleared, and the comment says names from earlier results remain, so a second filter piles onto the first. I'll clear it before the loop and update the comment to say that. Second, after filtering it reattaches the same unfiltered comparissionInfoLossAdapter, so the filtered names are never shown. The adapter's constructor looks like it accepts a filtered list as its third argument, but it only does the self-assignment AfterFilteringChannelList = AfterFilteringChannelList. In the adapter, I'll store the third argument as the list of names when it is non-null. In the activity, I'll attach a new adapter built with a null loss array and the filtered list. One option is to refill the existing adapter's list and notify it. But the adapter has no setter, and the gain side already uses the pattern of building a new adapter per state, so a new instance keeps the two sides consistent. A null third argument keeps the initial empty list, so callers that pass null still behave as before.

The gain side gets the same clearing of AfterFilteringChannelGainList before its loop. Its fallback branches, both when no filter items are selected and when data is null, already build a new ComparissionInfoAdapter from gainChannelLists. They then set the layout manager and comparissionInfoLossAdapter on recycler_view_list_Content_info_cons, which is a copy-paste slip: it clobbers the loss panel and never restores the gain panel. I'll point both branches at recycler_view_list_Content_info with comparissionInfoAdapter.

For edge cases, a filter that matches nothing now gives an empty list after clearing, so the loss adapter shows no rows. That is the honest result. The cast of the third argument to List<String> assumes callers pass a list of strings, and the only new caller with a non-null third argument passes AfterFilteringChannelList, which I expect holds names. The comment above the success handler says the arrays stay null until a successful response and that onActivityResult loops without a null check. That path still needs a look, but it is separate from the fixes here. I should also check how the adapter picks between the array and the name list when the array is null, so the filtered adapter does not dereference it.

A test should load a response and check that the loss recycler's item count equals the loss array length. It should apply one broadcaster filter, then a different one, and confirm only the second filter's names appear with no duplicates. It should also clear the gain filter and check that the gain recycler holds a ComparissionInfoAdapter with the full gain list while the loss recycler stays unchanged.